Telemetry never leaves the device. The navigation screen's telemetry sync step does nothing, so queued samples are never uploaded. The user is also never asked for analytics consent before tracking begins. The screen should ask for analytics consent when navigation starts, and keep that dialog up until the user answers. Accepting should let tracking and the periodic telemetry upload run. Declining should just close the dialog. This matters because uploads should happen only with the user's agreement, and today they simply don't happen at all.

Right now `telemetrySync()` in `NavigationViewModel` is an empty suspend function. When tracking starts, the view model relaunches `locationLoop()` and launches `alertLoop()`, and nothing touches consent. The real logic already sits as private extension functions in the telemetry job file: `syncTelemetryLoop`, which ends in `telemetryUploader.uploadPendingSamples()`, plus `checkAnalyticsConsent` and `acceptAnalyticsConsent`. Those bodies refer to members under names the view model either keeps private (`telemetryUploader`, `tracking`) or doesn't have at all (`preferenceStore`, `_navigationState`, `pendingSamples`, `locationTracker`, `onTrackerUpdate`). So they can't be reached from the class.

I want to leave those bodies where they are and not pull them into an already large class. To do that I'll make `telemetryUploader` and `tracking` internal. I'll add internal aliases under the names the job file reads: getters over `stateFlow`, `telemetryQueue` and `locationSource`, and `onTrackerUpdate` forwarding to `processUpdate`. `preferenceStore` becomes a new `TelemetrySettings(context)`. Aliasing beats renaming the existing fields, because every other call site stays untouched. In the job file, small internal entry points (`runTelemetrySync`, `runConsentCheck`, `runConsentGrant`) wrap the private bodies. `telemetrySync()` then calls `runTelemetrySync()`.

For the UI I'll add three public functions. `checkConsent()` runs when tracking starts, and `grantConsent()` handles acceptance; both launch in `viewModelScope`. `declineConsent()` only sets `showConsentPrompt = false`, so declining closes the dialog and nothing starts. The state class needs that field, so I'll check it exists. The private `voiceGuide` delegate needs `@get:JvmName("voiceGuideLazy")`. Without it, its generated JVM getter would probably clash with the explicit `getVoiceGuide()`.

One edge case: `checkConsent()` runs on every start, so the dialog shouldn't pop up again once consent is stored. That depends on what `checkAnalyticsConsent` reads from `preferenceStore`, and I'll check it. Tests should pin down four things. Sync uploads the pending samples. Declining hides the prompt and leaves the telemetry upload and the tracking it gates unstarted. Granting lets tracking and the periodic upload proceed. A repeat start after consent does not show the prompt again.